In the menu activity, the touch listeners for the play and instructions buttons store the action from the MotionEvent in a local variable that is used only once, as the switch subject. This is minor clutter. Tidy both handlers so they switch on the event's action directly, with no change in behavior.

Both anonymous View.OnTouchListener implementations, on play and on instruct, assign event.getAction() (or me.getAction()) to a local int named ev and then switch on ev right away. Nothing else in the handlers reads ev, so the variable adds a line without adding meaning. I'm inlining the call into the switch in both places. That keeps the two listeners alike, and the ACTION_DOWN cases and the rest of each body stay as they are. A different cleanup would be getActionMasked(). It would handle multi-touch pointer actions differently, though, so it would change behavior, and that isn't what this tidy-up is for.

Before editing, I'll check that ev isn't used later in either onTouch. The switch cases in the visible part don't use it. Nothing outside these methods needs to change. A test would only confirm that an ACTION_DOWN on each button still swaps in its pressed background drawable and opens the new activity, the same as before.